After login, one profile download can send the user to two screens at once. Registered users may get the main screen and also the add-photo or completion step. Users who are not registered get profile registration plus the registered-user flow. A failed download can still navigate instead of only showing the error. On the phone path, a failed registerUser reply is ignored, so the user is left stuck on the login screen. Each outcome should lead to exactly one result: registration, the signed-in flow, or the generic failure message.

Two subscribers on this activity receive ProfileManager.ProfileUpdated: onProfileUpdated and onUserDataDownloaded. onProfileUpdated acts without checking event.success. It sends registered users to gotoSignedInUI and others to profile registration, then finishes the screen. onUserDataDownloaded, on success and when profileManager.hasUser() is true, syncs the Firebase config and routes to add-photo or login completion. On failure it shows the generic failure. Since both run on the same event, every download triggers two competing routes, and a failed download still navigates from onProfileUpdated.

I'm keeping both subscribers and giving each one clear ownership, rather than merging them into one handler. onProfileUpdated returns early unless the event succeeded and isUserRegistered is false, so it only handles unregistered users going to registration. onUserDataDownloaded adds isUserRegistered to its hasUser() check, so the Firebase sync and avatar routing run only for registered users. Its failure branch stays the single place that reports a failed download. After the early return, the isUserRegistered branch in onProfileUpdated can no longer be reached. I update the doc comments on both handlers so they describe this split.

Separately, onRegisterUserResponse currently drops unsuccessful replies. I route them to the generic failure through onLoginFailure(null), which is probably the existing failure path; I still need to check that it accepts null. One edge case is left open: a registered user whose hasUser() is false now gets no navigation. Tests should deliver one ProfileUpdated to both handlers and assert exactly one outcome in each case: successful and unregistered, successful and registered with or without an avatar, and failed. Another test should check that an unsuccessful RegisterUserResponse shows the failure.